The location-aware car screens all pass their settings to the shared base class, but each one calls the constructor parameters by a different name and overrides a different template or permission member. Every subclass should use one consistent base-class contract so the screens build and behave alike.

PointOfInterestScreen passes its settings to LocationAwareScreen as named arguments: carContext, maxRequestIntervalMillis = 6000 and minBestLocationIntervalMillis = 300f. It also overrides buildTemplate. Other subclasses name the same values differently. FilterListScreen uses locationUpdateInterval and locationMinDistance. It and NearbyStationsScreen each override a different permission property. So the base class can't have one signature that fits them all. I'm settling on context, updateIntervalMs and minDistanceMeters, plus onGetTemplate. The name minBestLocationIntervalMillis is also wrong, because a value of 300f is a distance, not a time.

In this screen I only rename the arguments and the buildTemplate override. The values 6000 and 300f stay the same. The header comment still says shouldRequestPermission is always true, but this class has no override of shouldRequestPermission. I should probably check whether the base default still matches that comment. A test should build the screen and confirm that onGetTemplate returns a PlaceListMapTemplate, and that the base class gets the 6000 ms interval and the 300 m distance.